Every request builder in the AI image repository serializes its parameter map using leftover temporaries named gson1, toJson1 and requestBody1. Each one makes a throwaway Gson, stores it, converts the map, then wraps the result. The numbered names suggest something else is numbered too, and they make the repeated block noisier than it needs to be. Tidy these blocks in the template list, history, cue-word and text-to-image calls so they read cleanly and use consistent, meaningful names. The request bodies, the endpoints called and the error handling must behave exactly as before.

Each function in this repository builds a HashMap<String, Any> of parameters inside a flow builder. That covers the two template list calls, the image history call, the cue-word class list, the cue-word class info list, the random cue-word call and text-to-image. Each then runs the same three steps. It creates a Gson and keeps it in gson1, turns the map into JSON in toJson1, and wraps that in requestBody1 with RequestBody.create using the "application/json; charset=utf-8" media type. The body is passed to the matching service method and the result is emitted. After the builder come flowOn(Dispatchers.IO) and a catch that prints the stack trace and emits BaseBean(-1, null, "", null).

Nothing here is broken. The problem is readability. The "1" suffix hints at a second set of variables that doesn't exist. Holding a Gson in a named local only to call toJson once adds a line with no meaning. Multiplied across seven near-identical blocks, that is enough noise to hide the one line per function that really differs, the service method being called.

The code suggests a bigger refactor: pull map-to-RequestBody into a shared helper, or keep one Gson instance on the class. I'm choosing not to do that now. A helper would change the shape of every function, and a class-level Gson changes object lifetime. Both are reasonable later, but the goal here is to keep behaviour identical and the change easy to review. So I'll inline the construction as Gson().toJson(paramsMap) and rename the two remaining locals to json and requestBody. The Content-Type string, the RequestBody.create call, the service call, the flowOn placement and the catch fallback all stay the same.

A few details need care. The first template-list function has a comment saying Gson writes the Long as a plain JSON number. That stays true, since the same Gson defaults apply to the same map, so the comment should stay above the serialization line. A comment inside the catch explains that flowOn sits before catch, so the handler runs in the collector's context. That ordering doesn't change either. The cue-word class info function has deeper indentation inside its builder. I'll keep its indentation as it is so the change stays narrow. In each flow lambda the new names only need to avoid clashing with the function parameters. None of these functions appear to take a parameter called json or requestBody, but I'll check the signatures I'm not editing.

Nothing outside this file should need changes. The service interface methods keep receiving a RequestBody, and callers keep collecting the same flows. Any other repositories with the same gson1 pattern are out of scope. They are probably worth a separate pass.

For tests, I'd pin down the request body each function produces, since that is what the service sees. With a fake service that records its argument, a test can read the RequestBody and check two things. The content type should be application/json with charset utf-8. The JSON should be exactly the map's fields, for example that userId serializes as a number and that type, pageSize, currPage and classId appear where the function sets them. A second test should make the fake service throw and confirm the flow still emits the BaseBean with code -1. That locks in that the tidy-up hasn't changed error handling.